When the app compares the workouts it receives with those already stored on the device, only workouts flagged as finalized are matched against the local list. Workouts still in progress are skipped. Every workout should be matched by its code, whatever its finalized state, so in-progress ones are handled correctly too.

Inside the loop over `treinos`, the matching against `treinosLocal` only runs when `treino.isFlagFinalizado()` is true. In that case `isNovo` is reset to false and then set to true if some local `Treino` has the same `getCodigoTreino()`. For an unfinalized workout nothing runs, so `isNovo` keeps whatever value the previous iteration left. Whatever code follows in the loop probably acts on a stale value for in-progress workouts. I'm dropping the finalized guard rather than adding a separate branch for unfinalized workouts, because the matching logic is the same and only the gate was wrong. Every non-null `treino` now resets `isNovo` and looks for a local match.

Widening the path exposes more records to the existing comparison. It uses `==` first and then `treino.getCodigoTreino().equals(...)`, so a null code on the incoming workout would throw if the references differ. I still need to check whether unfinalized workouts can arrive without a code. The other changed files, and how `isFlagFinalizado` is used elsewhere, also need a look. A test should pin down two cases. An unfinalized workout whose code exists locally should end with `isNovo` true. One whose code does not exist locally should end with it false, even when a matching workout came before it in the list.